The settings-read path in BleDeviceManager copies `mac` into a second local before validating it. The duplicate name adds noise without adding meaning. I want this tidied so the address check reads directly, with unchanged behaviour, matching the cleanup of redundant temporaries and casts elsewhere.

Right now, after the Bluetooth-off check, the code copies `mac` into `macStr`. It rejects the value when it is null or shorter than 17 characters by resuming with the `error_missing_mac` failure. Otherwise it calls `adapter.getRemoteDevice(macStr)` and logs the device name. The alias gives nothing `mac` doesn't already give. I'll drop it and test and pass `mac` directly. I'm keeping the null-or-short guard and its resume exactly as they are.

One thing needs care. Using `mac` directly relies on a smart cast after the null check. That works only if `mac` is stable, meaning a parameter or local `val`. If it's a mutable property, the compiler will reject it, and the alias was doing real work. I'll confirm how `mac` is declared before changing it. A test should pin down that a null address and a 16-character address both still fail with the missing-MAC message. It should also check that a well-formed 17-character address reaches `getRemoteDevice`.